The mtop-backed services, including this goods-card loader, still get `ApiResponse` from the in-house `gingko.presenter.mtop.http` package. The project is standardising on the shared `com.taobao.cli.vo.ApiResponse` type. Every caller should use that one class, so responses pass between components without two parallel types.

This class imports `ApiResponse` from `com.alibaba.mobileim.gingko.presenter.mtop.http`, next to `MtopServiceManager` and the `MtopTaobaoMercuryCheckCollectRequest` pojo. The related interfaces are moving to `com.taobao.cli.vo.ApiResponse`. These include `PubPlatformApi`, `OrderServiceApi`, the lightservice helpers and the other presenter classes. If this file alone keeps the old import, it will not match signatures that now return or take the new type, and it probably won't compile. The fix is to swap the import and leave the code using it unchanged.

I am not adding a type alias or wrapper, because a one-line import change is all the other callers need too. Before I do it, I need to confirm that `com.taobao.cli.vo.ApiResponse` offers the same accessors this file calls, since a member that differs would break quietly. A separate `xblink.connect.api.ApiResponse` stub is also being added, and I should not import that one by mistake. A compile of the whole module is the real check. After that, a goods-card load through `GoodsCardLoadCallback` should still parse the check-collect result.